The settings menu has several small faults. In one of its two menu layouts there is no "Language" entry, so some users cannot reach the language picker. The two layouts also list Support in different places. The remote pair code message says "Contorl", and the Exo sizing chooser shows "FIX0ED HEIGHT". Choosing Fixed Width in the Exo chooser, or Original in the VLC chooser, leaves the sizing dialog open, while every other option closes it. Reopening the time shift dialog loses the half hour. Users should see consistent menus, correct text, and their saved settings.

SettingsMenuActivity builds its menu from one of two string arrays. The selection handler then matches titles by comparing strings. The array near the top has speedtest, backuprestore, remoteinfo, support, more and logout, but no "Language". The second array does include "Language", but it puts support before backuprestore. Because the click handler already has a branch for "Language" that starts LanguagePickerActivity, the fix for the first array is only to add the entry. The handler compares titles, not positions, so reordering entries is harmless. I want both arrays to read speedtest, backuprestore, remoteinfo, Language, support, more, logout. That way the menu looks the same whichever layout a user gets. "Language" stays a literal string here because the handler matches against that literal. Turning it into a resource would mean changing the comparison as well, and that belongs in a separate piece of work.

Two of the faults are visible typos. The remoteinfo branch builds its message as "Your Remote Contorl Pair Code is: ". In the Exo sizing chooser, when row is "2", the fixed-height label is set to "* FIX0ED HEIGHT". I'm correcting both strings. I'm not touching the preference key "parental_contorl" that the parental PIN code reads and writes. It is a stored key, and renaming it would orphan PINs that users have already saved.

The sizing choosers are inconsistent. ExoFill, ExoBestFit, ExoFixedHeight and ExoZoom listeners all receive exoSizeDialog, and the VLC listeners other than original size receive vlcSizeDialog. ExoFixedWidthListener and VlcOriginalSizeListener are built with only the activity. That is probably why those two choices leave the dialog on screen. I'll pass the dialog to both, the same way the others get it. Both listener classes then need a constructor that accepts the dialog and dismisses it after saving, following their siblings. I still need to open those classes and make sure nothing else constructs them with the old single-argument form.

The time shift dialog reads back timeShiftHours and timeShiftMinutes from storage and falls back to "0" when no minutes are stored. The stored hour is whole, and any half-hour portion lives in the minutes value. The EPG adapter confirms that the settings menu's time shift is handled in minutes through Methods.timeShiftMinutes. So before inflating the dialog I'll add timeShiftMinutes / 60 to timeShiftHours. This is integer division, so only complete hours carried in the minutes value move over. When minutes is 0 the result is unchanged. I still need to check how the dialog uses timeShiftMinutes after this point, so the carried hours are not counted twice when the value is written back. I also need to check how negative shifts behave, since Java integer division truncates toward zero.

Other ways to fix the time shift exist. I could change how the value is stored or convert everything to total minutes everywhere, but that would touch every reader, including the EPG adapter and probably the recording scheduler. Correcting the value where the dialog reads it keeps the stored format unchanged.

Tests should check four things. Both menu arrays should contain the same titles in the same order, including "Language", and choosing it should start LanguagePickerActivity. The pair code message and the fixed-height label should have the corrected spelling. Selecting Fixed Width or VLC Original should dismiss the sizing dialog. Saving a time shift that includes a half hour and reopening the dialog should show the same value, without drift across repeated opens.